A timed notification generator that is unregistered while the timer is working on it can come back to life. If the unregistration lands while a period is ending, the timer still schedules the generator's next period, so it runs again after the caller thought it was gone. The same can happen when a period is just starting. Once a generator is unregistered, no further period of it should start, however the unregister call interleaves with the timer thread. The task bookkeeping should also be safe to touch from the timer thread and from other callers at the same time.

Today NotificationTimer keeps startTasks and endTasks in plain HashMaps, and its own comment says the scheduling thread and unregister callers touch them without locking. StartTask.run removes its entry, runs the generator through NotificationManager, and schedules an EndTask for endTime. EndTask.run removes its entry, removes the generator from NotificationManager, asks getNextTimes, and schedules a new StartTask if the next period ends at or after now. unregisterTimedGenerator removes and cancels the pending StartTask, and probably does the same for the end task and drops the entry in timedGenerators. That part still needs a check, because my fix depends on it.

The cause is a check-then-act race. Cancelling a TimerTask does nothing to a task that is already running. So an EndTask that is partway through run still schedules the next StartTask even if the generator was unregistered a moment earlier. It does the same if the unregister happens during its own getNextTimes call. A StartTask that has already begun behaves the same way: it runs the generator and schedules an EndTask for something no longer registered. On top of that, the unsynchronized HashMaps can be corrupted by concurrent remove calls.

My fix is to make unregisterTimedGenerator synchronized on the NotificationTimer instance. Both run methods then do their bookkeeping and scheduling inside synchronized(owner). StartTask returns early if timedGenerators no longer maps the id to this exact generator instance. EndTask only schedules the next period when that same identity check holds. I compare with == rather than containsKey, so a generator re-registered under the same id with a new instance is not driven by a stale task. Re-checking timedGenerators without a lock would not be enough, because an unregister could slip in between the check and timer.schedule. The lock makes the check and the scheduling one atomic step with respect to unregistering. I also switch the two task maps to ConcurrentHashMap so that any access outside the lock stays sound.

There are edge cases. In the test scenario, getNextTimes calls unregisterGenerator on the timer thread while EndTask holds the monitor. Java monitors are reentrant, so the nested synchronized unregisterTimedGenerator does not deadlock. After getNextTimes returns, the identity check sees the removal. I still need to look at whether NotificationManager.unregisterGenerator or removeGenerator take other locks in an order that could deadlock against a caller that holds them and then calls into the timer. runGenerator now runs under the monitor too, so a slow generator delays unregister callers. I accept that in exchange for the guarantee. The differing >= and > comparisons between EndTask and scheduleTimedGenerator stay as they are.

Running generators on the timer thread while other generators are evaluated elsewhere touches NotificationGeneratorCache. Its externalEvaluated and webEvaluated maps change under different per-generator locks, so they should become ConcurrentHashMaps. The read of periodKeys there should happen under the periodKeys monitor, like the writes already do.

The test should register a generator with two periods, the second starting shortly after the first ends. On the second call, its getNextTimes should unregister itself. The test waits until getNextTimes has been asked twice, then sleeps past the second period. It asserts the count is still 2, so no later period was scheduled or ended, and that the manager's active generator ids no longer contain the generator.